The abstract hook on the detail-screen base class is called `prepareExit`, but it has nothing to do with leaving the screen. It builds the `NewsItemState` that describes the page. The base class stores that object as `detailInfo` in `onCreate`, and the bottom bars receive it through `setData`. The misleading name confuses anyone reading or overriding it. The hook should be renamed to match what it does, with no change in behaviour.

Today `BaseDetailActivity.onCreate` assigns `detailInfo = prepareExit()`. Each subclass (gallery, article, video, common web, the two gif screens) overrides `prepareExit` to build a `NewsItemState` with a show type and a source string such as "photo detail page". In the gallery screen the same call also feeds `mCommonDetailBottomBar.setData(taskMark, galleryDetail, 9, ...)` in two places, and the javadoc already says it "describes this screen for the bottom bar and the show-event logging". The name suggests an exit or teardown step, yet it is called at creation and when data is bound. That is the whole problem.

I'll rename the abstract method to `createDetailInfo`, which matches the `detailInfo` field it fills. Keeping `prepareExit` as a deprecated alias would just carry the confusing name along, so I won't. Because the method is abstract, every override and every call site has to change together or compilation fails. That covers the gallery, article, video, web and gif activities. The comment in `GifDetailActivity` that names the method needs updating too. I'll search the project for any other `prepareExit` references. Method bodies stay untouched, so show types and sources are unchanged. A test only needs to confirm that each screen still produces the same `NewsItemState` values.